Pausing, resuming or destroying the app never reaches the running game. The game keeps producing frames while paused, and its thread is not stopped on destroy. The lifecycle events should pause, resume and stop the game that is actually running.

The MIDlet builds MainCanvas while its engine field is still null and passes that null in. Later, launchEngine in the canvas makes a new GameEngine, stores it in the canvas's own field and starts its thread. The MIDlet's field stays null. So its lifecycle methods, which check for null, probably just skip the engine every time, and pause and destroy never get through.

I'll keep the MIDlet passed to the constructor as midlet and, right after launchEngine creates the engine, hand it back with a small setEngine method on the MIDlet. I call it before starting the thread so the MIDlet has the engine as soon as it runs. Moving engine creation into the MIDlet would change the registration flow, and a static accessor would add shared state, so I'd rather not do either. The test should check three things after the splash: pause stops the frame count from changing, startApp brings it back, and destroyApp ends the engine thread. It should also run a pause and resume before any engine exists, so the null path keeps working.